The map-app chooser dialog looks up its views with a call that only exists on newer Android releases, Android 9 (API 28) and later. If the app supports older versions, which is likely, opening the dialog there crashes. It should open and work on every supported version: both rows show their labels, tapping a row picks it, and cancel closes the dialog.

Right now `onCreateView` in `MapListDialog` inflates `R.layout.dialog_map_list` and fetches the two rows and the cancel view with `View.requireViewById`. That method arrived in API 28, so on older devices the first call probably fails before the dialog ever appears. The rest of the setup is fine: the first two entries of `list` (read with `getOrNull`, so a short list just gives empty text), the first-item and second-item click listeners, and the dismiss listener on cancel. Only the lookup mechanism needs replacing.

I could use plain `findViewById` with non-null assertions, or `ViewCompat.requireViewById`. Instead I'll use Kotlin synthetic view properties (`kotlinx.android.synthetic.main.dialog_map_list.*`). That drops the explicit lookups and the `TextView` import. I still need to confirm the Android extensions plugin is applied to this module, since nothing else is changing alongside this. In a Fragment, the synthetics resolve through the fragment's root view, which doesn't exist until `onCreateView` returns. So `onCreateView` becomes a plain inflate, and all the binding moves into `onViewCreated` after calling super. Keeping the listener classes unchanged means the choice and dismiss behaviour stays the same.

A test should open the dialog on a pre-28 emulator and on a current one. It should check that the rows show `list[0]` and `list[1]`, that tapping each row calls `onChoose` with the matching item, and that cancel dismisses the dialog. A list with fewer than two items should leave the missing row empty, not crash.